During a vest firmware update, the "start" entry and the rest of the update log may not land in a log kept for firmware updates. A repeat service-discovery callback can also push the upgrade state back to bootloader after the start command has already gone out. Logs should be reliable and progress should not regress.

When an update starts, the activity prepares the chunks and immediately logs "start *****" through LogManager. Nothing here tells LogManager which log this run belongs to, so the entries probably go to whatever log type was set up last. I want to initialise LogManager with LogType.updateFirmware right before that first entry, so each run opens the firmware-update log. The display WLED update activity has the same start sequence and needs the same line. It is worth checking whether init resets or appends to an existing file.

The second problem is in the service-discovered handler. In the branch that does not call exitFromBootlader, it sets the state to bootloader on every call, even when isServiceDiscoveredStartUpdateWrite is already true. That can probably happen after the tolerated disconnection or a later rediscovery. By then the device may have moved past bootloader, and the assignment drags the state machine back. I will set the state only inside the guard, immediately before writing the start-upload packet. The state still needs to be set before the write so that the reply reaches onInUpdateFirmware. The 300 ms retry path re-enters the guard while the write has not succeeded, so it still sets the state.

A test should check two things. First, a second discovery after a successful start write leaves the state alone. Second, the update log is the firmware one.